The benefits button listener and the feedback link span are tied to the ConflictRightHighlight dialog type. I want them to accept the HasRightDialog type from the dialog package, so the "benefits" button and the feedback link work from that dialog, with the same click and styling behavior as today.

BenefitsDialogClickListener keeps a final dialog field of type ConflictRightHighlight plus an int mode. Per its doc comment, mode 0 only dismisses, and any other mode opens BenefitsActivity from the dialog's context and then dismisses. The only thing tying it to ConflictRightHighlight is the declared type of the field and the constructor parameter. So the change is narrow: retype both to HasRightDialog and import dialog.HasRightDialog. I am not adding a shared interface or a generic Dialog parameter, because the listener probably relies on the dialog's context and dismiss, and pointing it straight at the concrete dialog matches how the class is written now.

FeedbackSpan has the same coupling. Its mode-1 constructor takes a ConflictRightHighlight, and updateDrawState casts the owner to that type to read the context for color_fb8920. Both the constructor and the cast move to HasRightDialog, and the KDoc changes to match. Every call site that builds these objects, and whether ConflictRightHighlight is still used anywhere, still need a look. Tests should check that mode 0 only dismisses, that any other mode starts BenefitsActivity and then dismisses, and that the mode-1 span has no underline and uses the color_fb8920 color.